The notice board screen crashes when the server sends back a successful HTTP response with an empty body, a missing status, or a true status with no data list. It should leave the current notices in place in those cases instead of crashing.

In getData's onResponse, the code checks response.isSuccessful() and then calls resObj.getStatus() directly. If response.body() is null, that call throws. getStatus() probably returns a boxed Boolean, so a missing status would fail on unboxing. And when status is true but getData() is null, mList.addAll throws as well. I am guarding each step: a null check on resObj, Boolean.TRUE.equals for the status, and a null check on getData() before mList.clear(). That way a reply without data keeps the old rows rather than clearing them. The doc comment has to change to mention the data-list condition.

The notifications screen gets the same body and status guard. The null-data case is already handled inside its branch, so I am not repeating that check there. Tests should cover a null body, a null status and a null data list. In each case the screen must not crash and mList must stay the same. A full reply should still replace the list.